Several scenes hide or reveal a companion slot, such as a "_shadow", "_select", "_light", "_check" or "_circle" slot, by looking it up by name through `findPathData` and passing the result to `SpineSlots.setAlpha`. Naming that call after path data is misleading, since the lookup is by slot name. The goal is for every such call site to read as what it does, a named slot lookup, with no change in visible behaviour.

In this scene world, the touch-down and touch-up actions for the scissors build the shadow's name by replacing "_control" with "_shadow" in the touched slot's name. They fetch it with `findPathData` on the scissors scene entity and set its alpha to 0 on touch-down and 1 on touch-up. The same pattern shows up in many other worlds, including quiz games, stone lighting and block selection, and they all use `findPathData` only to feed `setAlpha`. I am switching every caller to `findSlotByName` at once rather than leaving a mix. I am assuming it returns a type `setAlpha` accepts; I still need to confirm that on `SpineAnimationEntity3`.

The name-building stays exactly as it is, and so do the alpha values. A missing "_shadow" slot should behave as it does now, but I still need to check what the new lookup returns for an unknown name. Other files outside these scenes probably call `findPathData` too, so I need to search for the remaining callers. A test should check that touching down on a scissors control hides its shadow, touching up restores alpha 1, and the other scenes' highlight slots still toggle.